The pond's entity classes (the koi, the food pellets, ripples, falling leaves and the turtle) live in the pond package as top-level classes, but their names carry a "PondWorld$" prefix, for example PondWorld$Fish and PondWorld$Turtle. Every declaration, loop, constructor and import across the pond world, the koi pose, the turtle's vertex grid and the fishing session has to spell out this awkward dollar-sign form. It reads badly and is confusing. I want these types to have plain, ordinary names, with no change to how the pond behaves.

Right now PondWorld keeps its lists as ArrayList<PondWorld$Fish>, ArrayList<PondWorld$Food>, ArrayList<PondWorld$Ripple> and ArrayList<PondWorld$Leaf>, and holds a single PondWorld$Turtle. newFish, disturb, ripple and the leaf-spawning and leaf-update loop all create or iterate these types by their prefixed names. Each entity is its own top-level public final class in com.daldano.tv.pond, not a nested class of PondWorld. So the "PondWorld$" part is only a prefix in the name and carries no nesting. It reads like a binary inner-class name, and it is unclear why it was ever used.

I am renaming each class file to Fish, Food, Ripple, Leaf and Turtle, and updating every reference. I considered the alternative the names seem to hint at, which is turning them into real static nested classes of PondWorld. I decided against it. It would make callers write PondWorld.Fish everywhere, fold several files into an already busy PondWorld, and change the package's structure for no behavioural gain. Flat top-level names in the pond package match how the classes are already laid out.

The rename reaches beyond PondWorld. Fish and Turtle each have a target field typed as the old food class. KoiPose's constructor, reset and update take a fish. TrafficProperties imports the turtle type and takes it in its constructor and in update. FishingSession builds its inside and present identity sets with the fish type and takes it in inZone and in the tick loops. The project has further files I still need to check, probably renderers or other users of the lists, and any stale reference will simply fail to compile. Within the pond package no imports are needed. TrafficProperties sits in com.daldano.tv, so its import has to change. One name clash to look out for: Ripple, Leaf and Food are generic words, so I should grep for any same-named class in an importing package before settling on them.

Nothing about the logic moves. Fear radii, timer ranges, the three-leaf cap, the -2.6 s leaf delay, the ripple powers and the reverse removal loop all stay exactly as they are. The test therefore needs to pin down sameness. It should build a PondWorld, call setCount(20), step it with a fixed seed, and check that the fish count, the turtle's starting pose of 620, 600 and -0.4, and the FishingSession replay all match before and after the rename. A clean compile of the whole project is the main check.